The politics tab's question list has no check that a question its asker marked 不公开 (not public) stays hidden from other users. Add that check to the politics QA test, so that a private letter showing up in the public list gets caught.

PoliticsQaTest opens the 问政 tab through magic_indicator_main. It waits for a known public question (QUESTION) and for the news item "占位问政动态：本周办理情况", then checks the page layout. For the lists, it only confirms that expected items are present. Apart from the loading indicator, it never confirms that something which should be absent is actually absent. So a private question leaking into the shared list would pass unnoticed.

Once both lists have loaded, I can assert that AppDriver.find(root, "占位问政：不公开的来信") returns null. The assertion has to come after both waits. Checking earlier could pass just because the list hasn't rendered yet. This depends on the placeholder data actually containing a non-public question with that exact title, which I still need to confirm in the fixtures. If no such entry exists, the assertion is vacuous. I also need to check that assertNull is imported in the test.